The listeners that handle a source or quality pick disagree on which setting decides whether the external-player chooser appears. They use different getter names and import the shared quality and comments models from scattered packages. Every listener should read one player-choice setting and use the same model classes, so the chooser behaves consistently.

In SourceSelectDialogListener, a quality pick reads activity.settings.getSettings().getEnablePlayerChoice(). It shows the chooser dialog only when that value is exactly 1; any other value plays at once. Most of the sibling listeners ask for the same preference under a different name: getPlayerType, getStreamDialogMode, getDefaultPlayer, settings().playerType(). They also import QualityOption and CommentsResponse from bare packages such as quality and responses. The settings model is being settled on a single getPlayerChoice, and the models on com.norviro.norviro.data.model.quality and com.norviro.norviro.data.model.responses. As things stand, this class would point at names that no longer line up.

My fix here is to switch the two imports to the data.model packages and call getPlayerChoice(). I keep the `== 1` check and its comment as they are, so only the value 1 opens the chooser. I could keep a getEnablePlayerChoice alias, but that just preserves the split. The casts of links.get(i) to QualityOption and the showQueuePopup2 call still need to compile against the relocated class. A test should set the player choice to 1 and confirm the dialog opens, then set 0 or 2 and confirm playback starts at once.